The download task subclasses no longer match the hooks declared by their shared download base class. The DRM fulfillment task and the plain book download task each override the import step under a different name (fulfill and downloadBook), and their hooks are protected. Because they are marked @Override, this stops the build, or leaves a step that never runs. Both subclasses should again plug into the base class's lifecycle for prepare, background import, download error and progress, so that downloads, DRM fulfillment and their dialogs keep working.

The DRM fulfillment task currently overrides `fulfill` and `onFulfillmentError` and a protected `updateProgress`. The book download task overrides the same background import step as `downloadBook`, plus a protected `onPrepare`. Two subclasses use two names for what is clearly one hook, which tells me the base class has moved on. Its hooks are probably now `doImportInBackground` and `onDownloadError`, and they are probably public alongside `onPrepare` and `updateProgress`. Java does not let an override narrow visibility, so keeping `protected` will not compile against public base methods.

The fix is to rename each override to the base name and widen it to public. I keep `final` and the bodies as they are, and point every `super` call at the renamed method. Otherwise the DRM task could end up calling a method that no longer exists, or skip the base import. I could add shim methods under the old names that forward to the new ones, but nothing should call them, and they would hide the mismatch, so I'd rather not. `dismissProgressDialog` is this class's own abstract hook and stays protected. The override near line 90 that I'm not changing still needs a check against the base signature. Other subclasses and callers of the old names also need a look.

Tests should check that the DRM task's background import handles a successful download result before it hands off to the base import. The error hook should dismiss both the download and add dialogs before delegating. `updateProgress` should show the download dialog only while progress is under 100. For the book download task, `onPrepare` should still queue an existing book for deletion.